The app's shared state variables, such as the current book list, dark mode flag, chapter number and loader flags, are declared as top-level variables in several screen files, sometimes more than once. Some names collide or shadow each other, so it is unclear which copy a screen uses. I want one definition of each shared value, used by every screen, so that selecting a book updates the same state everywhere.

Right now this book-list composable declares its own top-level lateinit `readName`, `text` and `darkmode`. Each row reads `readName.get(index)` to set `chaptercount`, `tempbooknumber` and `bookTitle`. In the not-selected branch it also writes verse 0 to shared preferences and reads it back into `tts_index`. Other files repeat the same pattern. The commentary screen and the verse list both declare a public `chapernum`. One file keeps a `private lateinit var readName` that shadows the public one, so that file probably reads a list that is never assigned. The commentary screen also has a private `darkmode` and its own `theme`, loader flag and commentary list. Having several copies of these names is fragile at best, and it probably stops the build once two public declarations collide.

I plan to remove these per-file declarations and point every caller at one shared definition. I also want the book-title global to have a single name, `BookTitle`, everywhere. That means every click handler changes together: this file, `SelectBookAction` and `OldTestamentBookClick`. A partial rename would leave dangling references. The lateinit contract stays as it is: `readName` must still be assigned before any row composes, and `index` must stay in range. Whatever holds the single definitions still needs a look to confirm it keeps those types. A test should check that tapping a book sets the chapter count, the book number and the title from the shared list, and that it stores and reads back verse 0.